The Tinker patch listener and load reporter are written against reporter classes and callback methods with single-letter names, such as a base class `d.b` and eight different overloads all called `a(...)`. They should hook into the Tinker library's named reporter API, so the project builds against the library as published. Every patch outcome and failure (result, service start, exception, dexopt failure, info corruption, package check, extract failure, version check) must still reach our logging and error reporting exactly as it does now. Otherwise a patch that fails to apply goes unnoticed.

Today `TinkerPatchListener` extends `com.tencent.tinker.lib.d.b` and overrides eight methods, all named `a`. The only way to tell them apart is by parameter list. Each override first calls `super.a(...)` with the same arguments, then does our work. The result callback passes the outcome and cost to `PatchLogger.logApplyResult` and writes a debug line. The failure callbacks build a Chinese-language message and pass it to `HotPatchManager.updateErrorMsg(errMsg, true)`, then log it. The service-start callback only logs. The `a(...)` names are unclear and do not match the reporter names in Tinker's public API, so this class cannot bind to the library's documented patch reporter. Reading it also means decoding every overload by its argument types.

The fix is to make the class extend `com.tencent.tinker.lib.reporter.DefaultPatchReporter` and rename each override to the callback it actually is. I map them by signature. `(File, boolean, long)` becomes `onPatchResult` and `(Intent)` becomes `onPatchServiceStart`. `(File, Throwable)` is `onPatchException`, and `(File, List<File>, Throwable)` is `onPatchDexOptFail`. `(File, String, String)` is `onPatchInfoCorrupted`, and `(File, int)` is `onPatchPackageCheckFail`. `(File, File, String, int)` is `onPatchTypeExtractFail`, and `(File, SharePatchInfo, String)` is `onPatchVersionCheckFail`. Most of the messages I already log name their callbacks in parentheses, which confirms the mapping. Each `super` call is renamed to match, so the default reporter behaviour still runs before ours.

I could leave inheritance alone and put an adapter in front of the library instead. That adds a layer just to translate names, and the reporter is most naturally installed as a subclass of the default one. Renaming in place keeps every method body unchanged, so behaviour does not drift. The `@Override` annotations stay. They matter here, because a wrong parameter order or a misread overload would then fail at compile time instead of silently becoming a new, never-called method.

Some details need care. `(File, String, String)` and `(File, SharePatchInfo, String)` look alike, and swapping them would send version-check failures to the info-corrupted text. The version-check branch logs at debug level rather than error but still calls `updateErrorMsg`, and that must stay as it is. The exception and dexopt handlers wrap message building in try blocks so an empty `errMsg` is still reported; those bodies must not change. Parameters stay `final` where they are now.

The load reporter has the same problem and must change with this class. It moves from `d.a` to `DefaultLoadReporter`, with `onLoadPatchVersionChanged` in place of its `a(...)`. The logger becomes `Logger.info`, the main-process check becomes `Tinker.with(context).isMainProcess()`, and `SharePatchFileUtil.c` becomes `deleteDir`. The unclear `a_4` field becomes `context`. Other places that install these reporters, or that call other single-letter Tinker members, probably need the same pass. I still need to search the project for remaining `com.tencent.tinker.lib.d.`, `.e.` and `.f.` references.

A test should install the listener and drive each of the eight callbacks. For each failure it should check that `HotPatchManager.updateErrorMsg` receives the expected message, including the errorCode, fileType, versions and oldPatchInfo it interpolates, with the flag true. For `onPatchResult` it should check that `PatchLogger.logApplyResult` gets the file, success and cost for both true and false. It should also confirm that the superclass callback still runs, and that a null version in `onPatchInfoCorrupted` is printed as "null".